The Struts action classes are full of redundant casts: every request.getParameter(...) result is cast to String, even though that method already returns String. The same goes for some typed manager lookups and list gets. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler output, and make real casts harder to spot. In SbWxjhHAction I want the parameter-reading code cleaned up so that it reads plainly. Behaviour must not change at all: the same defaults, trimming and fallbacks as today. The same cleanup applies to the other action and form classes.

SbWxjhHAction reads many request parameters, including method, corpid, deptid, seletime, returntype, from, sbtzid and pkWxjhH. Each one follows the same pattern. The code checks request.getParameter(name) against null, then assigns (String)request.getParameter(name), usually followed by .trim(). HttpServletRequest.getParameter already returns String, so every one of these casts is a no-op. The compiler flags them, and they add noise to methods that are already long and repetitive. The cleanup runs across several action classes and a form, so the cast should go in the same way everywhere.

The fix is to drop the cast and keep everything else as it is. I considered a larger refactor, because the code clearly suggests one. The null-check-then-trim-with-default pattern repeats dozens of times and could become a small helper that takes a name and a default. That would change the structure of many methods and mix a readability cleanup with a behavioural one. It would also make this hard to review alongside the sibling files. So I'll keep the edit mechanical. Each assignment keeps its exact shape, only without the cast.

I need to be careful with the edge cases. In several places the cast is followed directly by .trim(). Without the cast, request.getParameter("corpid").trim() parses and behaves the same, because method calls chain left to right. In two places, sbtzid is read without trim. That must stay untrimmed, because the following sbtzid.equals("") check relies on the raw value. I shouldn't quietly add a trim there. The second getParameter call in each block can in theory return null if the request changes between calls, but that risk already exists today and isn't made worse.

Several try/catch blocks catch NumberFormatException around a plain string assignment. That catch can never fire, since trim doesn't throw it, but removing it is outside this change. I'll leave those blocks alone so the cleanup stays purely about casts. The same goes for the seletime handling, which checks toUpperCase().equals("NULL") and falls back to "0". That logic stays exactly as it is.

Other files need the same treatment: BdGzyytypeAction, SbJcdbHAction, SbMoveHAction and SbWdfjForm. In those, the redundant casts also cover values from manager findById calls and from typed list get calls. Those casts are only removable if the manager methods and lists are already generically typed to return Bdgzyytype and TempJydbB. I'll confirm each declared return type before dropping a cast there. In SbWdfjForm, the parenthesised ((String) request.getParameter("from")).trim() becomes a plain chained call.

For testing, the point to pin down is that nothing changes. The project should compile with no new errors and fewer cast warnings. A request-level test against SbWxjhHAction should give the same results as before. A missing method should still route to list. A corpid with surrounding spaces should still arrive trimmed. A seletime of "null" or an empty value should still become "0". An empty sbtzid should still be replaced by "0". Mocking HttpServletRequest with these parameter values and checking the attributes or manager arguments would cover it.